The single adjustment matcher treats a covered glyph as a match only when the value format carries the 0x0008 bit. Single adjustments that move glyphs using only other value fields are silently skipped. Any covered glyph whose value format has at least one value bit set should match.

Right now `SingleAdjustmentMatcher` returns false unless `TypeHelper.bitAnd` of `singleAdjustment.getValueFormat()` with 0x0008 is nonzero. In the value format, 0x0008 is a single field bit, probably the vertical advance. So a positioning lookup that only sets, say, a placement offset or horizontal advance never matches, even though the glyph is covered and the lookup clearly intends to adjust it. The rule that counts is whether there is any value to apply at all. I'm widening the mask to 0x00FF so that any of the low eight format bits makes a match. The early return stays for a zero format, and a match still consumes exactly one glyph. I'll also update the Javadoc so it describes the new rule.

A test should check three cases. A covered glyph whose format sets a single low-eight bit other than 0x0008 now matches. A format of zero still fails. An uncovered glyph still fails no matter what the format is. Whatever consumes this match may have assumed the vertical field was present, so it probably needs a look.